The basic-info item in the resume list calls its middle field "title", but it never holds a title. For department, position and salary rows it holds a date range ("start 至 end"), and for dispute rows it holds the result date. Anyone reading the view model or the item binding has to guess what "title" means, and new rows will probably put the wrong text there. Rename the field to "date" throughout the item's binding and its callers: the text view, the setter, the getter and the bound value. Nothing on screen should change.

Today ItemResumeBasicInfoBinding exposes three text fields: label, title and remark. It also exposes an adapter for the attachment RecyclerView. The class comment admits that title is "the dates". In ResumeBasicInfoListViewModel every branch of the switch on type calls setTitle. Types 0 to 2 pass getCreatedAt() + " 至 " + getEndAt(). Type 3 passes getResultAt(). So the field is a date in every case, and the name hides that. The view at bindings[2] is also called titleView, and executeBindings sets its text only when the dirty bits match 0x12.

The problem is only naming, so I want a pure rename with no change in behaviour. I considered keeping setTitle and adding setDate as an alias. That would leave two names for one field and keep the confusing one alive. There are few callers, all in the one view model, so a clean rename is cheap. I'm renaming the field, the titleView public field, setTitle/getTitle, and the local variable in executeBindings. I'm also fixing the class comment and the dirty-bits comment so they say "date".

The mechanics stay exactly as they are. Bit 0x2 still marks the date and 0x4 still marks the remark. The 0x12 mask still gates the date text, and setVariable still sends variable id 10 to the renamed setter. The remark visibility logic and the adapter handling are untouched. The switch over ids in setVariable uses a numeric case rather than a named constant. If the project's variable-id constants are named after the binding variable, the layout's variable and that id may need renaming too, and that needs a check. The item_resume_basic_info layout probably refers to the view and variable by the old name, so I need to look at its id and variable declaration and update them to match. Otherwise the binding and the layout drift apart.

Outside this class, the four setTitle calls in ResumeBasicInfoListViewModel become setDate with the same arguments. The type 3 branch still sets label, remark and date, and builds the attachment adapter. I should search the project for any other use of titleView, getTitle or setTitle on this binding. The name title is common, so I'll match on the binding type, not just the text. Any other code that calls setVariable with id 10 keeps working, because the id is unchanged.

A test should check that setDate followed by executing pending bindings puts the given string into dateView, and that getDate returns it. It should also check that setting only the date leaves labelView and remarkView alone, so the 0x2 bit is still wired to the right view. For the view model, one case per type should confirm the date view shows the "至" range for types 0 to 2 and the result date for type 3. The remark view should still be visible only when remark is non-null.